The routine that pre-allocates a file of a given size takes its size as a wider type than it can handle, then silently narrows it when writing the final byte. Oversized values wrap instead of being rejected. Callers should pass a size type the method actually supports.

The routine opens a stream through fileStreamFactory, takes its channel and writes a single byte at offset length - 1 to grow the file to the requested size. It does this twice, once normally and once after switching storage on an IOException. Both places cast length - 1 to int. That cast only makes sense if length is currently wider than int, probably a long. A value above the int range would wrap to a wrong or negative offset rather than failing clearly.

I'm changing the parameter to int in the method signature, which sits outside these hunks. With that, both casts become redundant and lengthInt is simply length - 1. I keep the int local rather than widening everything to long, since the routine's effective limit is already int. Every caller needs a look to confirm it now passes an int, and long arguments must be narrowed or checked explicitly at the call site. A test should confirm that a requested size produces a file of exactly that length through both the normal path and the fallback path.